Bag search screens still build their loading dialog with the old util.display LoaderDialog. DialogViewModel no longer accepts that type, so this view model has to use the loader type DialogViewModel now takes. It should still show the "loading bags" message, and the screen should keep compiling.

BagSearchViewModel's constructor wraps a new LoaderDialog(false, loading_bags string) in a DialogViewModel. That is the shared loader and error dialog state for bag searches. DialogViewModel has moved to ui.text types. Its constructor takes an ActionBinding, and it holds an ErrorState instead of ErrorDialog. So the old LoaderDialog argument no longer fits, and I need to swap both the import and the constructor call. ProfilePassportViewModel has already had the same edit. The generated binding for passport info already expects ui.text.ActionBinding.

ActionBinding seems to take the same (boolean, String) pair, so I keep the false flag and the loading_bags message as they are. I'm not adding an adapter that keeps LoaderDialog alive. That would leave two loader types around, and DialogViewModel only accepts one. Other callers that still construct LoaderDialog, including any bag search data-binding layouts that type the loader variable, still need a look. A test should check that getDialogViewModel().getLoaderDialog() returns an ActionBinding that carries the loading_bags text.